When copying a single asset file to the SD card fails partway, for example because the disk is full, the failure is taken to mean the asset is a directory. A truncated file is left on the card, both streams stay open, and nothing reports the error. A failed file copy should close what it opened, leave no partial file behind and report the error.

Today copyResToSdCard opens the asset, opens a FileOutputStream and copies in a loop, all inside one try. Any IOException sends it to the catch, which assumes the asset could not be opened and so must be a directory. It then lists assetPath and recurses over the entries. That assumption only holds when assetManager.open itself fails. If the open succeeds but a later write fails, myInput and myOutput are never closed and the half-written file stays at the destination. Listing a file path probably returns nothing, so the failure passes silently.

I can tell the two cases apart by whether the input stream was opened. To do that, I hoist f, myInput and myOutput out of the inner try and start both streams as null. In the catch, a non-null myInput means this was a real file. In that case I close the input, close the output if it exists (opening the output can fail too, leaving it null), delete f and rethrow. The rethrow lands in the outer try, whose handler probably prints the error; that still needs a check. A null myInput keeps the existing directory path unchanged. A test should make the write fail, for instance with a destination symlinked to /dev/full, and assert that no file remains at that path afterwards.